On the "my coupons" screen, each coupon row shows no coupon name and no expiry date, so users cannot tell their coupons apart or see when they expire. Each row should show the coupon's name and its expiry date in a readable "year.month.day到期" form.

The adapter's convert code in CouponActivity looks up tv_coupon_name and tv_coupon_time from the view holder. It then sets tv_type visible and picks a background for ll_left depending on use. It never writes any text into the name or time views, so they keep whatever the layout gives them. The fix is to fill both views from the bean. The name comes from getName(). For the time, getValidity() seems to hold a date and time separated by a space. I keep only the date part, change "/" to "." and append "到期".

The bean is read through getData().get(0). That is how the row's data is reached here, but if the data list can be empty it would throw, so that still needs a look. A missing or unexpected validity format would also break the split. The test should build the activity after login and check the first row. It expects "一号店满300减40" as the name and "2027.12.31到期" as the time.